Several things go wrong on the product details screen. Returning from the variant picker can apply the chosen attributes more than once. A wishlist attempt that ends in the login prompt still counts as added. Add-to-cart sends `super_attribute` with the hyphens it should have dropped. Reloading the description tabs makes one tap fire several times. Each of these should happen exactly once or be reported correctly, so the cart and wishlist stay consistent.

Right now the fragment subscribes to the `varient_data` LiveData on the current back stack entry's savedStateHandle each time that setup code runs. If it runs again while the same view lifecycle is alive, a second observer is added, and a returned variant gets parsed and applied twice. I'll clear this owner's observers on that LiveData before observing again. Keeping a guard flag would be more fragile across view recreation. The comment about the saved value arriving during `observe()` still holds.

In the wishlist response, the branch that calls `requestLoginDialog` then sets `IS_ADDED_TO_WISHIST = true`. Nothing was added in that branch, so it should set false. Otherwise the next tap probably acts as if the item is already in the wishlist.

When the cart payload is built, `super_attribute` is cleaned with `replace("$-", "")`. In Kotlin that literal is the two characters `$-`, which probably never appear, so the hyphens are never removed. Replacing plain `"-"` strips every hyphen in the serialized array. I still need to check whether any attribute value can legitimately contain one.

In the description tab setup, `removeAllTabs()` runs but listeners stay attached. Each reload likely stacks another `OnTabSelectedListener`, so I'll call `clearOnTabSelectedListeners()` first. Tests should check four things: one variant delivery triggers a single attribute apply, the login-required path leaves the flag false, the payload contains no hyphens, and after two description loads a tab selection fires once.